The retry interceptor still switches to a backup host through the net library's old short, unclear calls, `NetConfig.p(...)` and `NetConfig.g()`. The library now exposes the current host by a readable name. Failover to the next backup host has to keep working against that surface, with no change in behaviour.

When a request fails and the current host is in `hostList`, `RetryInterceptor` takes `hostList[nextRetryCount]` and passes it to `NetConfig.p(...)`. It then rebuilds the URL by replacing `hostName` in `baseUrl.toString()` with whatever `NetConfig.g()` returns, and retries through `proceedWithRetry`. Across the project, the drake net calls are moving to their readable forms (`NetConfig.initialize`, `NetConfig.app`, `requestInterceptor`, `BodyRequest`). This interceptor needs the matching host accessor so it keeps building against the same API. I will assign `NetConfig.host = defaultDomain` and read `NetConfig.host` back for the replacement.

I could use `defaultDomain` directly in the replace call. Reading the shared host back instead keeps the retried URL tied to whatever the global config now holds, which is what the old setter/getter pair did. The existing comment still applies: `String.replace` swaps every occurrence of the host string, including any inside the path or query. That behaviour does not change here. A test should check two things when a request to a listed host fails: `NetConfig.host` ends up as the next entry, and the retried request's URL carries that host.